Layout measure calls and similar places pass an empty map through an unclear static field, `d7.u_2.d`. Readers cannot tell that it means "no alignment lines" or "empty". We want these call sites to use the standard Kotlin empty-collection helpers so the intent reads plainly everywhere.

In ScreenContent, both the horizontal and the vertical centring cases finish by calling `scope.w(width, height, d7.u_2.d, placer)`. The third argument is the map passed alongside the placer. Going by how the same field is used elsewhere (assigned to a local named `emptyMap`, wrapped in `new JsonObject(...)`), it is probably an empty map singleton, but its name says nothing. I want to pass `kotlin.collections.MapsKt.emptyMap()` instead. That keeps the behaviour of handing over an empty map and names it plainly.

The same swap belongs in OffsetLayout's measure call, the `emptyMap` local in DispatchedAction, the JsonObject fallback in ScreenLambda, and the items holder initialiser and its doc comment in AuthScreensKt. The companion list field `d7.t_2.d` in DispatchedAction becomes `CollectionsKt.emptyList()`. Other references to these fields still need a search. A test should pin down that measuring still reports the shrunk width or height and an empty map, and that placement offsets are unchanged.